OfficeMultiListener cannot be used as a lazy sequence by Kotlin code. It implements an unclear interface named ta.b_2, and its default iterator branch builds the sequence iterator from unclear internal classes. It should be a proper kotlin.sequences.Sequence. For any target that is a suspending block, its iterator should behave exactly as the standard sequence builder's iterator.

Today OfficeMultiListener implements XListView.IXListViewListener, AreaDataCallback and ta.b_2. For any kind that is not the Iterable case, iterator() casts target to oa.p_2 and null-checks it with r4.g_2.n. It then creates a ta.c_2 iterator and fills its d field with a continuation: either ka.a_2.create(iterator, iterator) or a new ja.b_2 wrapping the block. That is the standard library's suspend-based sequence iterator rebuilt by hand from types whose meaning is unclear. It ties the class to those types and hides what it really is.

I'll declare kotlin.sequences.Sequence instead. The default branch will call SequencesKt.iterator on target cast to Function2. That is the real builder, so it keeps the same contract and I don't have to keep the hand-wired continuation logic. The Iterable branch stays as it is.

One edge case is a target that is not a Function2. It still fails with a ClassCastException when iterator() is called.

I also need to check whoever sets target for the default kind, so that they pass a suspend lambda taking a SequenceScope. A test should check that iterating a builder block yields its values in order, and that the Iterable kind still delegates to the target's own iterator.